In the visual story fragment, local values are named with the single letter `s`: the screen-view analytics bundle and the last path segment used as the scroll-depth key. Readers cannot tell what these hold. They should get descriptive names, and behaviour should stay exactly the same.

In `logSessionScreenView`, a Bundle that carries the screen name "sv_visual_stories" is stored in `s` and then passed to `logScreenViewEvent`. In the scroll-depth logging, `s` holds the last path segment of the contentUrl at index `pos` of `RemoteConfigUtil.getHorizontalData()`. When that value is non-null, it becomes the key for `logScrollDepth` together with `overallScroll`. Both uses of the same vague name hide what each value means, and the comment above the second one has to explain it. I plan to rename them `bundle` and `pageKey`. The same cleanup applies in the webview holder, where `s` holding the Pushwoosh hwid becomes `hwid`.

I considered inlining the values, but that would drop the explicit null-guard on the segment and make the code harder to read, so I am only renaming. The null-safe `?.let` stays as it is, so a null segment still logs nothing. Because this is a rename only, no test should need to change. Existing analytics behaviour should still show the same screen name and scroll keys.